Callers of the order and collection services cast every process() result, often through a raw OmsServiceEntityResponse, to get the payload type they need. These unchecked casts hide type mistakes until runtime and clutter the code. Callers should get correctly typed responses without casting.

In the delete-order flow, collectionByIdService.process(coll) comes back untyped. So the code casts it to a raw OmsServiceEntityResponse and assigns it to OmsServiceEntityResponse<CollectionDTO>. That is an unchecked conversion. If the payload were not a CollectionDTO, the failure would only show later, when collection.get().getStatus() runs. The same pattern repeats in the get-order, get-all-order, get-SKU, collection-validation and collection-helper code, the collection controllers, and OrderServices. The cause is probably that the service interface's process method does not carry its response type. So I would make the service contracts generic over their response payload rather than tidy each cast with @SuppressWarnings. Suppression would leave the runtime risk in place.

Once the services declare the right type, every caller simply drops its cast. The INACTIVE status check and the exception it throws stay as they are. The ResponseEntity wiring in the controllers also stays as it is. The comments that justified the casts go away with them. In OrderServices, the imports that only the cast and its local variable needed go too.

Other process() callers still need a look, because any remaining cast would now be redundant or wrong. Tests should pin down two things. A delete on an INACTIVE collection still throws INVALID_COLLECTION_STATUS. Typed responses still return the expected DTO from get().